When a caller passes a modifier to DropDownButtonComposable (for example a size, padding, or click handler), it gets applied to the label text and the arrow image as well as to the button. This throws off layout and can duplicate behaviour. The caller's modifier should affect only the button itself.

Right now DropDownButtonComposable builds the Text and the arrow Image from the caller's `modifier` plus a horizontal padding of 3.dp. The existing comment even says the modifier is also applied to the text and arrow. So anything the caller sets, such as width, background, or test tags, is repeated on the two children inside the button. That can make the children oversized and stack backgrounds. Compose convention is that a composable's modifier parameter goes on its outermost element only. I'll start both children from a fresh `Modifier`, keep their 3.dp horizontal padding, and update the comment to say the modifier now reaches only the button.

The button's own use of `modifier` shouldn't change; its shape and minHeight setup stay as they are. Callers that relied on the children picking up their modifier should probably be checked. A test should pass a modifier with a test tag and a fixed size, then assert that only one node carries the tag. It should also check that the text and arrow keep their natural size plus the padding.